The CCITT TIFF writer corrupts output when one row's pixels arrive over more than one call to the encoding method. The open run length already carries across calls, but a pending horizontal-mode run does not. It is dropped when a call ends in the middle of a row, so the encoded line gets out of step. Row data fed in pieces should encode exactly the same as the whole row fed at once.

The encoding loop keeps `runLength` in `currentRunLength` so that a row split across calls resumes its open run. The horizontal-mode state is different. `lastHorizontal` holds the run waiting to be written together with the next one, and `isHorizontal` marks that it is waiting. Both start from 0 and false on every call. If a call ends after a change needs horizontal mode but before the second run is known, the held run and the flag are lost. The next call then emits the wrong code, or writes a lone run where a pair belongs.

I'll add two fields, `pendingHorizontalRun` and `horizontalPending`. The method will seed the locals from them and save the locals back next to `currentRunLength` before returning. That keeps the existing pattern rather than buffering whole rows. One edge case needs care. At the row end, when a horizontal run is still open, the code writes it with a zero-length partner. After that it must clear `isHorizontal`, or the next row would wrongly start in the pending state. I probably also need to check where `currentRunLength` is reset per row or strip, and reset the new fields there too. The other writer class with the same logic needs the same fix. A test should encode an image whose rows are split at several points, including just after a horizontal-mode change. It should then compare the bytes against the same image encoded one row per call.